In the scrapbook text dialog, the listeners wired to textTool, colorTool, styleTool and imageTool have names that do not match their behaviour, such as photo-tab, collage-tab and keyboard-hide. Maintainers misread what each tab does. The names should say what each tab actually does.

The text dialog in Pcescrapbokcollagenams wires four tool buttons to listener classes whose names mislead. TextClickListener actually cycles the text's alignment through centre, left and right. PhotoTabClickListener highlights colorTool and shows only shadowColorGrid. CollageTabClickListener highlights styleTool and shows only fontGrid. KeyboardHideClickListener toggles the soft keyboard rather than only hiding it. I am renaming them to AlignClickListener, TextColorClickListener, FontClickListener and KeyboardClickListener. Each class moves to a file matching its new name, and the four registrations in this activity point at the new names.

The behaviour stays the same. Only the class names and constructors change, and the bodies stay put. The same cleanup runs across the sibling editors, such as Pcephotoeditornameca, Pcecadnameacts and Pceinstacolgnames, so the naming stays consistent. A build should confirm nothing still refers to the old names. A check should confirm that tapping each tool still does what it did before: alignment cycles, the colour and font grids show, and the keyboard toggles.